UserUtil has several getters for what is really one current-user identifier: getAccountId, getUid and getCurAccountId. The profile screen reads getAccountId to show and copy the id. Other screens read one of the other names. A reader cannot tell whether these return the same value. Every caller should read the current user's id through one accessor, so they all show the same id.

When logged out, the profile screen writes the visitor label only if UserUtil.getAccountId() is non-empty. When logged in, it fills tvAccountId from the same getter. onCopyAccountIdClick copies that value to the clipboard. Elsewhere, LoginManager and the book detail screen call getUid. DeviceManager and DevicePresenter call getCurAccountId. MergeAssetsFragment calls getAccountId. With three names for the current user id, callers can drift apart. I am routing every one of these through a single getUserId. I am not picking one of the existing names, because each already carries a narrower meaning: "account", "cur", or a bare "uid". The install-id check in AppStartup moves to getDeviceId in the same pass. Whether getDeviceId and getUserId keep exactly the values the old getters returned still needs a look in UserUtil itself.

On this screen the behaviour should not change. The empty check still guards the visitor label, so an empty id still leaves the old text in place. The four profile call sites all switch together, so the displayed id and the copied id cannot differ. A test should check three things. With a stored id and no login, the label reads the visitor string followed by that id. With an empty id, the label keeps its old text. When logged in, tvAccountId and the clipboard both receive the same value that getUserId returns.